The camera SDK wrapper classes (Camera, MyCamera, Packet, the AVIOCTRLDEFs request structs and the IRegisterIOTCListener callbacks) expose single-letter method names like i, E, G, h, w, S, I, V, T, f0, O, M and a. Every screen that talks to a camera, including the firmware check in the EasyCam player, reads as noise. Nobody can tell a connect from a login or a send from an unregister without opening the wrapper. The calls and callbacks should carry descriptive names throughout the app, so the camera code can be read and changed safely. Behaviour must not change.

In the EasyCam player, the firmware lookup builds an IRegisterIOTCListener whose callbacks are named i, E, G, h and w. Only i does real work. It waits for type 817 with non-null data, drops firmwareDevice, unregisters itself with f0, disconnects, and formats the version from Packet.a(data, 32) before starting DeviceInfoTask. The setup path registers with S, connects with I(streamName), logs in with V(0, login, password) and sends 816 through T with SMsgAVIoctrlDeviceInfoReq.a(). The cleanup path checks firmwareDevice and calls f0 and disconnect. The logic is fine, but none of it can be followed without a lookup table.

I am renaming the SDK surface rather than adding wrapper helpers in each caller. Helpers would leave two names for one operation, and the interface callbacks would still be opaque to every implementer. The names I pick say what each call does: receiveIOCtrlData, receiveChannelInfo, receiveFrameInfo, receiveSessionInfo and receiveFrameData for the callbacks, and registerIOTCListener, unregisterIOTCListener, connect, start, sendIOCtrl, isInit, init, byteArrayToInt_Little and parseContent for the calls. Because the callbacks are interface methods, every implementer has to move in the same change or it stops compiling. That includes CameraProbe's Login, EasycamSettingsActivity and CameraEventHandler. Comments that refer to the old names also need updating, such as "Camera I, V", "delivered to i()" and "w() puts only avChannel". While I'm in the settings activity, ShowConnectionDialog(int connecting) becomes showConnectionDialog(int messageRes), and its callers need checking.

The main risk is a mismatched rename. For example, mapping f0 to the wrong method, or a.a() on one struct confused with another. The command numbers 816/817 and 842/843, the offset 32 into the reply, the channel 0 argument and the order of register, connect, start and send must all stay exactly as they are. A test should check that the firmware listener still ignores other types and null data. It should also check that on an 817 reply it unregisters and disconnects exactly once, with the version decoded little-endian from offset 32. The cleanup path should still detach the pending listener when firmwareDevice is set.